The tests in NotificationJobsTest carry prefixes like "job 101 -" through "job 105 -" at the start of their names. Those numbers mean nothing to anyone reading a test report or a failure. They tie each test to some outside job list when the name should simply say what the app does. The goal is for every test name to read as a plain sentence about behaviour: a push shows a notification, the idle reminder fires, the become-user screen signs in, and so on. The tests themselves and what they check stay the same.

Each test in NotificationJobsTest currently has a backticked name that begins with a label such as "job 101 -" or "job 102 -", followed by a description of the behaviour. Two tests share the "job 102" label, one for the idle reminder alarm with request code 45 and one that fires codes 44 and 45 and taps both notifications. The bodies build services and activities through Robolectric and check notifications, alarms, the become-user flow, the experiment variables list and the shim switch. None of them refer to the job numbers, so the prefix is only decoration in the name.

The problem is that the prefix describes where a test came from, not what it checks. A reader of a failure report has to ignore the number to reach the meaning. Because two tests share a number, the number can't even work as a unique key. The descriptive part after the dash already stands alone as a sentence, so the fix is to drop the "job NNN - " prefix and keep the rest word for word. I considered other options. One is moving the number into a comment. Another is grouping the tests by job with nested classes. Both keep the outside numbering alive without need, and nested classes would reshape the file for no gain in behaviour, so plain renaming is the smallest honest change.

There are edge cases to watch. JUnit keys a test on its method name, so the renamed methods must still be unique within the class. The two former "job 102" tests stay distinct because their descriptions differ. The names can't be allowed to collide with anything else either. Backticked Kotlin names with commas and hyphens are already in use here, so removing characters adds no new restriction. Anything that selects these tests by name probably needs a check: CI filters, run configurations, or documents that cite "job 101". The same prefix style may also appear in other test files that change alongside this one, and those should follow the same rule for consistency.

No new test is needed, since behaviour is unchanged. Verification means running the class and confirming the same five tests run and pass under their new names. Every assertion, including the request codes 44 and 45 and the expected item count from LeanplumFeature sealed subclasses, should stay exactly as it is.